This file imports CoroutineScope, Intrinsics, Function0 and Function1 from short, unclear package names like mh, h8 and bh instead of their real Kotlin library packages. It should reference the standard Kotlin and kotlinx.coroutines types so it resolves against the actual runtime and matches the rest of the codebase.

Right now this file pulls CoroutineScope from mh, Intrinsics from h8, and Function0 and Function1 from bh. Those names say nothing about what the types are, and the same types are imported under different packages in other files: functions, coroutines, lang, runtime, app.checks and others. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 and Function1. Other files are being moved to exactly these imports, so this file should follow.

I am only changing import statements. Usages elsewhere in the file keep their simple names, and those should resolve the same way once the imports point at the real packages. I am leaving imports like mh.SharedComposables and rh.ContextScope alone because they are not standard library types. Whether the mh/h8/bh copies can be deleted depends on other users and still needs a check. The test that matters is that the module compiles and the media screen code runs unchanged.